The money transfer screen does not check the beneficiary before the wallet is chosen. Today, validating the number and amount goes straight to wallet selection. The app never asks the server whether the number belongs to a subscriber. Because of that, the rest of the flow lacks the server's random transfer number for the operation. It also cannot tell whether to use the normal transfer (TransfertArgent) or the one for numbers that are not subscribers (TransfertArgentComptePasTremo).

Wanted: on validation, the beneficiary is looked up on the server first.
- A subscriber is credited through the normal transfer.
- A non-subscriber goes through the non-subscriber path.
- A server refusal stops the flow with its message before any wallet is picked.

Today the Valider handler in GWDFFEN_TransfertArgent copies the typed number into vWD_gstClientOperation's TelPrincipal and into vWD_gsChaineTransition1. It then opens FEN_InfoComptes with origin 5. Nothing is asked of the server at this point. As a result, vWD_gstClientOperation's NumAleatoire is never filled for this flow, and vWD_gbTransfertNonAbbonee is never set here. The later steps of the flow (wallet choice, summary, confirmation) probably rely on both to know which transfer call to make and under which number the server holds the pending operation.

The fix is to call the RechercheBeneficiaire operation of the TRESOR_MONEY_WEB_SERVICE client right after those two assignments and before opening FEN_InfoComptes. The call passes the typed number and the control value built with GWDCPCOL_configuration.fWD_calCDT over the number plus vWD_Kt. The reply goes into an STResultatRechBeneficiaire instance. Code 200 means a subscriber, and 201 means a number that is not a subscriber. In both cases the reply's NumAleatoire is copied into the operation, and the non-subscriber flag is set to whether the code is 201.

I prefer doing this at validation over deferring it to the summary's confirm button. An unknown or refused number should stop the user before they choose a wallet. The server is the only place that knows subscriber status, so guessing it on the device is not an option.

The result codes need care:
- **1333** opens FEN_Redemarrer, the restart window, and returns. The message it passes is read from vWD_gClientConnecte's resultat.sMessage rather than from the lookup's own stResultat. That choice still needs a look.
- **Any code other than 1333, 200 and 201** shows the reply's sMessage with an info dialog and returns. This way the wallet window never opens on a failed lookup.
- **The non-subscriber flag** is assigned on every successful lookup, not only when true. A previous non-subscriber transfer therefore cannot leave the flag set for the next one.

Code-wise, the file needs imports for WDInstance, WDWSManager and WDXSDEntiteJNI. The web service description probably has to declare RechercheBeneficiaire and the STResultatRechBeneficiaire structure, with stResultat.nCode, stResultat.sMessage and NumAleatoire. The test server needs to answer it, and that still needs checking on its side.

Tests should drive the whole flow from the launcher:
- type the number and the amount, validate, pick the first wallet, and confirm the summary.
- for a subscriber such as 0505050505, with 7500 sent, the sender's first account drops by 7600 and the beneficiary's rises by 7500.
- for a number that is not a subscriber, the transfer window's flag is true, the sender still drops by 7600, and the subscriber's balance stays untouched.

Waiting for MAJSolde to fill the local balances before starting keeps the wallet list populated.